The reverse-geocoding block in the order-editing screen builds the address in a buffer named with a typo ("stringBuffert"). It then copies that buffer into a second final variable only so the UI-thread callback can capture it. This is confusing to read and invites mistakes. The address should be assembled in one clearly named buffer that the UI update uses directly, with the resulting address text unchanged.

Right now the background lookup calls mGeocodeSearch.getFromLocation(query) and appends parts of the address to a non-final StringBuffer called stringBuffert. Those parts are province, then city unless it equals the province, then district, township, thf and subthf. When neither thf nor subthf is present, it appends fn plus "附近", but only if fn is not null and differs from district. Just before runOnUiThread, it sets final StringBuffer stringBuffer = stringBuffert, because the anonymous Runnable can only capture a final or effectively final local. The alias exists only for that capture, and the misspelled name makes it look like two different buffers.

I'll declare the buffer final under the name stringBuffer at the point where it is created, rename every append to use it, and drop the alias. This works because StringBuffer is mutable and the reference itself is never reassigned. The Runnable's body already refers to stringBuffer, so it needs no change. Nothing in the append conditions changes: the null checks, the city-versus-province comparison, and the fn/district rule all stay as they are. Output order and separators stay the same too. A test only needs to check that the composed address string is identical for a few address combinations, such as city equal to province, or missing road with a building name.